The drawer navigation test checks the home-screen tiles by launching a new DrawerActivity for each tile. So it never shows that back-press returns one activity to Home after a tile opens a screen. The test should exercise the tiles and the back-to-Home path within one drawer instance, and record every screen along the way.

Today the test presses back once on `drawer` and asserts that Home is hosted. Then, for each of the search-flights, check-in and flight-status tiles, it launches a fresh DrawerActivity, clicks the tile and records the hosted fragment. It asserts positions 6 to 9 of `screens` as Search, CheckIn, FlightStatus. Because every tile gets a new activity, the test never checks that the same drawer can go from a tile destination back to Home and then into the next tile. That round trip is the behaviour a user actually relies on.

I want to keep using `drawer` inside the loop. Each pass presses back, settles, records the hosted fragment, clicks the tile, settles, and records again. The separate Home assertion before the loop then folds into the recorded list. The expected sublist becomes positions 6 to 12: Home, Search, Home, CheckIn, Home, FlightStatus. This pins down that back-press returns to Home from the drawer screen the previous step left open and from the first two tiles' destinations, and that tile clicks work on the reused activity. The earlier assertion on the first six drawer screens stays as it is.